ABV recordings are stored under the wrong names. When a measurement is saved, the screen's four readings (density, the density meter's temperature, the refractive index and the refractometer's temperature) land in fields called abv, volume, temperature and density. So the "abv" of a saved recording is really a density, and the list and detail screens show nonsense percentages. Each recording should keep its four raw readings in fields that say what they are. The ABV shown should be derived from those readings with the recording's chosen calculation method, so that changing the method changes the result.

Right now the abvRecording table has `abv`, `volume`, `temperature` and `density` REAL columns. `bind` writes them in that order and `read` fills the matching `AbvReading` fields. Both are driven by the `COLUMNS` list and the `CREATE` statement in the companion object. The save path fills these slots positionally with the screen's four readings, so the stored "abv" is a density of about 1.01, the "volume" is a temperature, and so on. That is the cause. The schema names quantities the screen never measures, and the one value the user cares about is not a measurement at all.

I want to store exactly what is measured: density, densitymeter temperature, refractive index and refractometer temperature, all REAL NOT NULL. `AbvReading` then probably works out its ABV from those four and its `method`, and stops persisting it. I could keep an `abv` column and fill it at save time. But then it goes stale as soon as the user picks another calculation method on the detail screen, and the tests expect the shown percentage to follow the method. Dropping the column avoids that.

In this file, `bind`, `read`, `COLUMNS` and `CREATE` have to agree on names and order. `bind` relies on index order matching `COLUMNS`, so the four new values must go in between `projectId` and `method` in both places. `read` keeps the `!!` on all four, since they are NOT NULL. Outside this file, the `AbvReading` constructor, the save flow in the measurement view model, sync serialization and the list and detail formatting all need updating. Whether existing installs need a migration for the renamed columns, and what to do with rows already holding shuffled values, still needs a look.

The tests should pin down a few things. A save stores each reading in its own field: 1.0100, 20.0, 1.3420, 20.0. The derived ABV for that beer reading comes out near 4.19. The list shows method-derived percentages newest first and leaves out deleted rows. The detail screen shows the computed ABV next to the density. A sync round-trip should carry the new fields intact.